The Robolectric tests still cast the result of every findViewById call to GridView, ImageView, ListView or RelativeLayout. The project now targets an API where findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The tests should read cleanly without them, with the same assertions and the same behaviour.

In ExitAndGiftTest, the GiftActivity grid lookup and both item_image lookups still use explicit casts, even though the result is assigned to a variable of the matching type. Since findViewById now returns a generic T extending View, the assignment target alone lets the compiler infer the type, so the cast does nothing. The same pattern shows up in AppTest (mainLayout, the status ListView) and TabsTest. In TabsTest the return type of the helper, and the ListView parameter of rows(), supply the inference. I'm cleaning all three together so the suite stays consistent.

I'm only removing casts where a target type exists. Where the call result feeds straight into a method call, as with the cat TextView getText or the gift3 Button, there is nothing to infer from, so those casts have to stay. Dropping them there would not compile, or would resolve to View. Behaviour doesn't change: same views, same assertions. The check is simply that the suite still compiles and passes as before. No new test is needed.